Several payment and voucher screens use variable names that no longer match what the variables hold. In the payment summary screen, the gift-card balance callback names its argument after a voucher-detail wrapper. The PPI payment-init observer's lambda parameter is named like a class. Other screens have similar mismatches: quantity errors called email errors, a cart response called an order-init wrapper. Anyone reading or changing the payment flow is misled about what each object is. Please rename these so each name describes its contents, with no change to what the screens do.

In the payment summary activity, the observer for the gift-card balance request receives a GiftCardBalance, but its parameter is called voucherDetailWrapper. The code reads getData().getBalance() from it several times to decide whether to show windsGiftVoucherLayout, to set gcWalletBalance, and to fill eVoucherTitle. The name suggests a voucher-detail response, which this object is not. Further down, the observer on viewModel.ppiInitWrapper takes a lambda parameter called PPIInitiatePaymentResponse. That name is capitalised like a type. In a long condition such as PPIInitiatePaymentResponse.getData().getPhonepeCheckout().getType(), it reads as a static call, not as use of the callback's value.

These names were probably copied from other callbacks and never updated. The type-style lambda name is the worse of the two, because it appears on almost every line of the Phonepe and Razorpay branching. That includes the intent-URL launch, the redirect into NewWebViewActivity, the UPI_COLLECT polling path, and both openPaymentDialog calls. A reader scanning that block cannot easily tell the value from the class.

I will rename the GiftCardBalance parameter to giftCardBalance and the lambda parameter to ppiInitResponse. Both are lower camel case and say what the object is. The code suggests another option: pull the repeated getData() call into a local variable, or restructure the nested checks. That would change the shape of the logic, though, and this is meant to be a pure rename. Keeping the expressions identical except for the identifier makes the change easy to review. Each condition, assignment to merchantId, OrderId, paymentType and type, and call to openPaymentDialog stays exactly as it is. The comment above the observer, about proceed_to_gateway deciding whether Razorpay opens, stays accurate as written.

The main risk in a rename like this is a collision. I need to check that neither giftCardBalance nor ppiInitResponse already exists as a field or local in the enclosing scope. A lambda parameter cannot share a name with a local in the enclosing method, so that would not compile. A new name that matches a field would shadow it without any error, which is worse. I also need to replace every occurrence inside each callback. The observer body is long, and a missed occurrence of the old name would either fail to compile or, if such a type exists, resolve to something unintended. I should search the whole lambda body, including the else branch near the end that calls openPaymentDialog.

Other files get the same treatment. In PaymentSummaryFragment, the three emailErrors arrays become quantityErrors, denominationValueErrors and denominationIdErrors. In the cart callback there, orderInitWarapper becomes cartResponse. In VouchersDetailsFragment, orderInitWarapper becomes cartResponse, and denomationId becomes voucherAmount, since it holds the typed amount that is sent as af_revenue and passed to onBuyNowClick. Its comment has to be updated to the new name. In VoucherGroupListFragment, gridLayoutManager becomes layoutManager because it is a LinearLayoutManager. The callApi parameter referenceId becomes page, and that parameter's Javadoc and its use in Integer.parseInt inside onNext both need updating. The onNext argument vendorResponse becomes voucherListWrapper.

No behaviour should change, so there is no new behaviour to test. The checks are that the project compiles and that existing tests still pass. A manual pass over the gift-card balance display and each branch of the PPI init flow would confirm nothing was mis-wired: the Phonepe intent, the Phonepe redirect, UPI_COLLECT polling, and the proceed-to-gateway true and false paths.